Several names in the board code no longer say what they hold. The field for the power-up collected from a bonus cell is called actionKind. Width-based panel measures carry height and Y names. The per-cell flag bytes clash with the flag bit in cells. Names should match meaning, with behaviour and saved rounds unchanged.

MineBoard keeps the power-up earned from a bonus cell in a public int called actionKind. The timed-round test reads it to find a power-up, and it reads it again to check that a long press of FIRE uses it up and sets it back to 0. The panel layout also has gaugeHeight, which is really freeWidth minus rightWidth, capped by maxGaugeWidth. So it is a width. scoreY and timeY probably mark horizontal positions too. cellFlags holds neighbour mine counts plus a "next to a bonus" bit, so it is easily confused with the 0x20 flag bit in cells. I am renaming these to powerUp, powerUpQueued, gaugeWidth, scoreX, timeX and cellStates.

MineBoard's actionKind is public and is used from outside the class, so MainMIDlet has to follow the rename. Its save path writes the field into the record store, and its restore path passes it to the constructor. The serialized order of ints stays exactly the same, so rounds saved before the change still load. The existing test needs only the field rename. It should still show that a bonus cell sets powerUp to nonzero and that a long FIRE press clears it.